The campaign screen reads a saved value and loads it straight into the WebView as a page address. Yet the code calls it an ad unit id everywhere. Names should reflect that it is a campaign URL, so readers aren't misled about what gets loaded.

Right now getCampaignUrlToLoad reads the "ADMOB_CAMPAIGN_ID" preference, falling back to AppConstants.ADMOB_CAMPAIGN_AD_UNIT_ID, and stores it in a local called adUnitId. If the value is non-null and not empty, it shows the progress dialog and passes it to CampaignView.startCampaign. That method's parameter is named adUnitID, and CampaignActivity hands it to webView.loadUrl and logs it in analytics. The activity's own comment admits the value is used as a URL despite its name. The behaviour is fine. The naming is the problem.

I'll rename the local, the interface parameter and the activity parameter to strCampaignUrl. I'm keeping the preference key and the constant as they are, because renaming the key would probably orphan values already saved on devices. This is a pure rename, so the empty-value snackbar and the load path stay the same. A test should only confirm that a non-empty saved value still reaches startCampaign unchanged and that an empty one still shows "Campaign URL blank !".